When a `CalreRioClickListener` click hits a button state with no matching case, it throws `T3_2`, an unclear exception type imported from a Google measurement internal package. It should instead throw the standard Kotlin exception for an unmatched exhaustive `when`. That way the failure reads correctly in crash reports, and the listener stops depending on a third-party internal class.

The listener switches on a button-state ordinal. Its default branch throws `T3_2`, imported from `com.google.android.gms.internal.measurement`. The comment there says any other ordinal throws, so a new button state needs its own case. The intent is an exhaustiveness failure. Throwing a class from another library's internal package hides that intent and ties this code to a type it has no business using. I'll replace it with `kotlin.NoWhenBranchMatchedException`, which says exactly what happened. The Kotlin runtime is probably already on the classpath, since the project mixes Kotlin and Java.

The same substitution is going in across the codebase: the player `when`, the news-detail entry `when`, `ContextualClickListener`, `ProviderFunction` and the `NewsResultCollector` success checks. This file should match those so the pattern is uniform. Only the exception type changes; which ordinals reach the default branch stays the same. A test should drive an unhandled state through `onClick` and assert that `NoWhenBranchMatchedException` is thrown.